With nearby promotions switched on, the app reports the device's position only during the session in which the user flips the side-menu switch. After the app is started again, the setting is still on but no positions reach the server. Later starts should resume reporting whenever the setting is on, and the side-menu switch should show it as checked, so that nearby promotions keep working without the user toggling the switch again.

Right now the side-menu switch in the home starts the position tracker through CategoriasPadreActivity, and turning it off stops it. Nothing restarts the tracker when the app comes up again, so the stored setting and what the app actually does drift apart. The home's onCreate is where later starts land. When the help/download dialog is not due and Util.getComprobarPromocionesCercanas is true, I start the tracker there. I call stopService before startService because the home can be opened again in the same process, and I want one tracker, not two sending duplicate positions. The first-run path through the download dialog stays as it is.

The test in PosicionesTest extends the existing flow. After switching the setting off and checking that positions stop, it sets the setting back on directly and opens a fresh ActivityPrincipal. It then asserts that switch1 is checked, simulates a new GPS fix and waits until the server's position count goes past its earlier value. That pins down both the resumed reporting and that the switch reflects the stored setting.